SdkUtil passes raw string literals such as "sdkcmd_get_baseappid", "sdkcmd_get_subappid" and "sdkcmd_exitgame" to PlatformUtil.visitCmd. These command names are scattered and easy to mistype. A typo fails quietly here, because errors fall back to "000" or are swallowed. The command names should come from one shared place that the platform framework already uses, so all callers stay in step.

Right now getBaseAppId-style lookups, the sub app id lookup and the exit call each hard-code their command string when calling PlatformUtil.visitCmd. The callers can't catch a wrong string. An empty base app id becomes "000". An empty or literal "subappid" reply becomes "000". Every exception from the exit command is swallowed. So a misspelled command name would just look like "no value" or do nothing. The framework's cmd package already has a Constants class alongside PlatformListener and PlatformUtil. I will import com.peltetra.framework.cmd.Constants and refer to SDK_CMD_GET_BASE_APP_ID, SDK_CMD_GET_SUB_APP_ID and SDK_CMD_EXITGAME instead of the literals. Declaring private constants inside SdkUtil would still leave the names duplicated across modules.

Behaviour must not change. The constants need to hold exactly the old strings. That still needs a check in Constants, because the platform side dispatches on the text. The fallback logic, including the "subappid" check and the "000" defaults, stays as it is. A useful test would fix each constant's value against the current command string and confirm that the base and sub app id lookups still map empty replies to "000". Other wrappers are being tidied in the same pass, for example GoogleWrapper moving to LOG_TAG. Those edits are separate.